The authentication window's Enter button is held in a field named b1, which says nothing about what the button is. Across the GUI classes, several fields and locals have placeholder or misleading names. Give this button field a descriptive name so the constructor reads clearly and matches the cleanup elsewhere. The window must look and behave exactly as it does now.

In the AuthenticationWindow constructor, a JButton labelled "Enter" is created in the field b1. It is added to the content pane, given bounds 65,110,70,40, registered with this as its ActionListener, and made visible. The name b1 is a generic placeholder. A reader of actionPerformed or of the layout code has to trace back to the constructor to learn which button it is. The other GUI classes are getting the same treatment: AddDiscReport's misnamed close button becomes addDiscRep, the Interface report buttons get descriptive names, and the aux and faux variables in the fine translators are renamed. So I'm naming this field after its label.

This is a plain rename of a private field. The label, bounds, listener registration and visibility stay the same. The button label is still "Enter", so any code that compares the action command keeps working. I do need to check that nothing else in the class, actionPerformed in particular, still refers to b1. A compile would catch that, and no test beyond the window opening and Enter still firing is needed. The static text fields and the labels are left untouched.